The SharePoint service builds its results with bare numeric type ids (3L for string, 57L for null). Readers must decode these from comments or memory, and they are easy to get wrong. These values should use the project's shared named type constants, and the returned values should stay exactly the same.

Today SharePointService hard-codes Talsatra type ids. When the converter output is blank it returns new TypedValue(57L), with a comment explaining that 57 carries no value. sharepointDownload and sharepointUpload wrap the handler's response string in new TypedValue(3L, response). The same magic numbers are being swapped for TalsatraTypeLong constants elsewhere, in SapService, SapTypeUtil and GenericConverterUtil. So I'll use TalsatraTypeLong.NULL and TalsatraTypeLong.STRING here too, rather than a private set of constants in this class. That keeps a single source for the ids. The comment then reads as "a null-typed value carries no value", without repeating the number.

This only works if the constants hold the same values as the literals (NULL is 57, STRING is 3). Otherwise callers get a different instance type. I probably need an import of com.appiancorp.type.TalsatraTypeLong, as the sibling files have. A test should check that a blank output gives instance type 57 with no value, and that the download and upload results keep type 3 with the raw response string.